Several places in the app compare against bare magic numbers: Android API levels such as 19 and 24, a scroll bar style of 0, and a cache mode of 2. A reader has to know or look up what each number means, and the intent is easy to misread. Replace these numbers with their named framework equivalents. Behaviour must stay exactly the same.

In LiveVideoActivity, WebView debugging is switched on when Build.VERSION.SDK_INT is at least 19. The font-scale reset in getResources runs when SDK_INT is at most 24 and fontScale is not 1.0f. setScrollBarStyle is passed a raw 0. Each of these numbers has a named constant with the same value: 19 is Build.VERSION_CODES.KITKAT, 24 is Build.VERSION_CODES.N, and 0 is View.SCROLLBARS_INSIDE_OVERLAY. Swapping them in changes nothing at runtime and makes the intent readable. I keep every comparison operator as it is, so <= stays <= and >= stays >=. Otherwise the boundary version would shift.

The same cleanup applies elsewhere. GraphicActivity has the same <= 24 font-scale check, and its setCacheMode(2) matches its own "no cache" comment. It uses the Tencent smtt WebView, so the constant has to come from that SDK's WebSettings, and that class needs an import. The update receiver's < 24 check becomes < Build.VERSION_CODES.N, and its existing "7.0" comment stays accurate. There is no logic to test. Compiling is the main check. If there are existing tests for the font-scale reset at API 24 versus 25, they should still pass unchanged.